In the purchase-service screen, the service description list grows with every category response. Names from earlier replies pile up, so the user sees duplicates and stale entries. Also, when a SOAP call fails, the loading indicator stays on screen during the error toast or dialog. Each reply should replace the list, and the loader should hide on error.

Right now the category response handler reads the `DocumentElement` and, for each child, pulls `Description` and appends it to `CountryName`. Nothing empties `CountryName` beforehand, so a second or third category reply stacks onto whatever was already there. The existing comment says this outright. The fix is to clear `CountryName` once, just before the loop over `DocumentElement`, and update that comment so it describes replacement rather than appending. I clear it inside the response path, not somewhere like a click handler, so that any caller that triggers the request gets a fresh list. One case to note: an empty `DocumentElement` now gives an empty list where before it left the old names in place. Whatever adapter or view is bound to `CountryName` probably needs to be refreshed after the loop; I should check that.

Separately, `onSoapError` shows either a toast for "No data found" or a dialog for anything else, but never hides `progress_loader`. I set it to `View.INVISIBLE` at the start of the UI-thread block, so both branches hide it. A test should check two things: two consecutive category replies leave only the second reply's descriptions, and an error in either branch hides the loader.